On the forget-password verification page, if the server answers with a result code the page does not recognise, nothing happens: no tip appears and the page stays as it is. The user is left with no idea that the operation failed. Any unrecognised code should show a generic failure tip.

There are two callbacks that take an FCVerifyRespInfo. Each switches on result.mCode, handles case 0 and a few known error codes, and has an empty default branch. The comments spell this out: an unlisted code shows nothing. The first callback also does nothing on a null result. The second one shows a network tip on null. So whenever the server returns a new or unexpected code, the user sees a silent page. For the second callback this is worse, because one of its known error cases already shows "操作失败".

I'll have each default branch call showErrorTipView("操作失败"). That reuses the generic message the second callback already has, so no new string is needed. I'm leaving the null handling alone, so the first callback still shows nothing on null. The two comments need editing so they no longer say unlisted codes show nothing. A test should feed each callback an unlisted mCode and check that the "操作失败" tip appears, and check that the known codes still show their own messages.